When fetching a promissory PDF for a guarantor document, the user's national ID is looked up twice within the same request. It should be looked up only once and reused for both the requester and the recipient, avoiding a redundant call and keeping the two values consistent.

In interactWithPdf, the suspend block builds PromissoryGetPdfUseCase.Params and calls userIdentificationIdUseCase(Unit) for nationalNumber. When action.docType is PromissoryDocType.Guarantor, it calls the same use case again for recipientNationalNumber. That second call is wasted work, and if the use case suspends or reads from storage, the two results could in principle differ. Both fields are meant to carry the same identity in the guarantor case.

I'll call the use case once at the top of the suspend block, store the result in a local, and use it for nationalNumber and for the guarantor branch of recipientNationalNumber. Other doc types still take action.recipientNationalNumber, and promissoryId and docType are unchanged. Nothing outside this function needs to change. A test should check that userIdentificationIdUseCase is invoked exactly once for a Guarantor request. It should also check that both fields in the Params equal that single result. For a non-guarantor request, recipientNationalNumber should still come from the action.